After moving an IXSA RA wizard back a step, the success result reports the step number from before the move. Callers get the old step, not the one the wizard is now on. The result should report the step number after the move.

In GetBackStepIxsaRa, a successful PutStep.Result2.Success maps the returned stepEntity into an IxsaRa entity. It sets isFormCompleted = false and saves it through ixsaRaRepository. Then it builds StepResult.Success from wizardEntity, the entity read before the move. The comment even says both fields come from that pre-move read. So stepNumber is stale: it is the step we just left, and anything driving navigation from the result shows the wrong step. I'll keep the result of the mapping/apply/also chain in a local, savedEntity, and take stepNumber from it. That is the entity as persisted after the move.

I'm leaving canMoveBack on wizardEntity. If the move back happened, there was a step to go back from, so the pre-move value describes that. I'll update the comment to explain the split. A test should run a successful move back from a known step. It should assert that stepNumber equals the saved entity's step number, not the starting one, and that canMoveBack still matches the entity read before the move.